The TCP channel has two problems. Over SSL, it never checks that the server's certificate names the host it dialled. And when a frame's payload arrives shorter than its announced length, the channel still decodes and handles the partial bytes as a message. The channel should verify the certificate name, and it should close rather than act on incomplete frames.

When useSSL is set, the channel gets a socket from the default SSLSocketFactory and keeps it as is. The handshake then validates the certificate chain but does not compare the certificate's names with ip. I want hostname checking without writing my own verifier, so I set endpointIdentificationAlgorithm to "HTTPS" on the socket's sslParameters. I copy the existing parameters and apply that one field, which leaves other defaults in place. The handshake runs at the first read or write, so a mismatch probably surfaces as an exception inside the existing read path. The Java TcpChannel needs the same change, plus an SSLParameters import.

In the read loop, readPayload can hand back fewer bytes than dataLen, probably when the stream ends early. Today that short buffer is still turned into a String and processed. I check buffer.size against dataLen, and on a short read I call shutDown() and break, as a closed connection should. Tests should cover three things: a truncated payload shuts the channel down without delivering a message, a full payload still goes through, and an SSL socket carries the "HTTPS" algorithm.